The compose screen still depends on the separate SYM "Today" home screen and its custom Roboto text view. A long press of Back in ComposeMessage sends the user to SYMTodayHomeActivity, and the recipient suggestion rows use SYMRobotoTextView for the initials badge. The app's own NitroidMain should be the home screen everywhere, and compose should work without that SYM dependency.

Right now ComposeMessage's onKeyLongPress builds an intent flagged NO_HISTORY and CLEAR_TOP and sets its class name to SYMTodayHomeActivity. The recipient adapter's view holder types the initials field as SYMRobotoTextView and casts R.id.contactInitialsView to it. Those two uses are the only reason this file imports anything from com.fennolix.nitroid.sym. The same pattern shows up in BaseActivity, CropPhoto, DlgCallLog and SymClearSearchHistory, and all of them are moving to NitroidMain or plain TextView together. So in this file I point the long-press intent at NitroidMain, keeping the same flags, and change the holder field and its cast to TextView. Then both SYM imports can go.

A wrapper or alias for the SYM class would keep the dependency alive, which defeats the point. Plain TextView is enough because the holder only sets text and visibility. If the initials view in the contact row layout is still declared as SYMRobotoTextView, the cast to TextView still works, since it is probably a TextView subclass. The layouts should still be checked if that widget is being deleted, though. A test should check that a long press on Back opens NitroidMain with the same flags, and that suggestion rows still show initials when a contact has no photo.